The map controller RV1 no longer fits the resolver contract that the map screens use. That contract now speaks in terms of PermissionState, AppControllers, InitCallback and Coordinates. The controller still takes and returns the older types, so the screens and the controller no longer agree. The screens also need a way to learn that loading the map failed, so they can show an error with a retry option. The controller offers no such signal today. RV1 should line up with the current contract and expose that failure state, so the map and search fragments work against it again.

Today RV1 is built with a BlueDotStateProvider and an AppContext2. Its initialize takes an InitCallback2. It keeps the user's position in a MutableStateFlow of LatLng, which the positioning update listener fills from point.lat and point.lng. That same LatLng type flows through getUserLatLng, centerCameraToUser and showLocation. The CoreResolver interface is now declared with Coordinates for getUserLatLng and showLocation, and with InitCallback for initialize. It also declares a mapErrorState function returning a MutableStateFlow of nullable Boolean. MapFragment now injects PermissionState and AppControllers, so RV1's constructor should take those same types. The overrides have to match the interface exactly, or they no longer satisfy it.

I am swapping the types in place rather than converting between LatLng and Coordinates at the edges. The stored state is read directly by getUserLatLng, so keeping a LatLng internally would only add a conversion on every read for no benefit. The update listener can build a Coordinates straight from the SDK point. The private centerCameraToUser keeps its early return on a null position, so the camera stays put until a fix arrives. The RouteFailure.RouteError import is probably unused now, so I drop it.

For the error signal I give RV1 its own MutableStateFlow of nullable Boolean, starting at null, and return it from mapErrorState. Null means the map has not reported either way yet. The interface documents true as "loading failed". I still need to check where a load failure should set it to true, and whether a successful load should set it to false. Otherwise the screen's retry path never triggers. I return the mutable flow as the interface demands. That does mean callers can write to it.

The other places also need updates: MapSearchFragment moves from LatLng to Coordinates, and its fallback becomes Coordinates(0.0, 0.0). Its getUserLatLng, centerCameraToUser and queryRoute calls follow the interface. The Koin module that builds RV1 probably needs a look, since the constructor argument types change. A test should pin down several behaviours. getUserLatLng returns null before any position update. After an update it returns Coordinates carrying the reported lat and lng. mapErrorState starts at null. showLocation copies the given latitude and longitude onto the Building it builds.